Templates, and the other repository objects (items, custom formats, custom transformers), only record the last saving user by name. Names can change or collide, so a client cannot reliably tell who last saved a template. The server already knows the user's ID when it builds these objects from repository rows. It should be able to carry that ID on a template, send it in the XML description, and read it back on the client. When there is no ID, as with parsed template files, nothing should break, and older XML without the ID should still parse.

Right now FMETemplate keeps only userName_ for the last saving user. It gets that value from its full constructor, from the "username" attribute when it is built from a dom4j Node, and it writes the same attribute back in the element-building code. No identifier travels with it. A template built from a repository row therefore loses the user's ID even though the server has it. The same gap exists in FMEItem, FMECustomFormat and FMECustomTransformer, and I want all four to handle it the same way.

I'll add a nullable UUID userID_ field with a getUserID() accessor. I don't want to change the existing full constructor's signature, because it also takes isVersioned and other callers rely on it. So I'll add a repository-row constructor that takes a UUID userID before userName, drops the versioned flag (always false), delegates to the existing constructor, and then sets userID_. I'll also add a companion constructor with the same arguments minus the ID, which passes null. That gives callers building from parsed files a convenient form. Reusing the old constructor through this(...) keeps all the other field handling in one place.

For XML I'll use a new "lastsaveuserid" attribute. When writing, I'll add it only if getUserID() is non-null, rather than writing an empty string, so templates without an ID produce the same XML as before. When reading, node.valueOf returns an empty string for a missing attribute. An empty value maps to null, and anything else goes through UUID.fromString. That covers older servers that never send the attribute. A malformed non-empty value will throw IllegalArgumentException. That matches how the Node constructor already lets Long.valueOf throw on a bad file size or build number, and the comment there says nothing catches that either.

One detail: the new field is declared with an initializer of null and then set after the this(...) call. Field initializers run inside the delegated constructor, before the assignment, so the order is fine.

The other three classes get the matching field, accessor, attribute and repository-row constructor. The server code that builds these objects from repository rows probably needs to switch to the new constructors and pass the ID. I still need to check those call sites and any interface these classes implement that may need getUserID(). Tests should cover a round trip: build a template with a UUID, write it to an element, parse it back, and get an equal UUID and the same user name. A template with a null ID should produce no "lastsaveuserid" attribute and parse back to null. XML without the attribute should give null, and getIsVersioned() should be false for objects built through the new constructors.